After the card reader reboots and reconnects, the reader the app uses for card data and the daily reboot is lost. Its serial number arrives before the reader is selected again. The app should keep using the same reader across a reconnect so that later sales still work.

The serial-number listener in CommerceAccountListener always sets activity._cardReaderInterface to account.getCardReaders().getSelectedDevice(). On first connect the reader is already selected, so this works. After a reconnect, which is what a reboot is, the serial callback fires before the reader is selected again. So getSelectedDevice() probably returns null at that point, and the listener overwrites the reader in use with null. Anything that later relies on _cardReaderInterface, such as card reads or the daily reboot, then has no reader.

I'll only assign when getSelectedDevice() is non-null, so a null leaves the current reader in place. I'll still display the serial message every time. I'm not clearing the field anywhere else, and whether a true disconnect should reset it still needs a look. A test should reconnect a reader and check that _cardReaderInterface is unchanged and a following card sale is approved. The new Robolectric RBA tests exercise card sales and could probably host such a case.